The screen that shows a review offer's details and uploads its screenshot is hard to read and maintain. It calls the networking library, the image loader, the toast helper and the action bar through short, unclear names like `m`, `l`, `o.b_2`, `a(...)`, `e()`, `g()`, `j().d(true)` and `d_2.b(...)`, so nobody can tell what a call does without digging. I want the screen written against the libraries' normal, readable public API, consistent with the other activities being cleaned up the same way. Behaviour should stay the same: the same POST upload, headers, params, retry settings, placeholder image, toasts and title.

Right now the upload method builds a `m<String>` by constructing `l` with method 1, `ApiUrls.uploadUrl`, an `o.b_2<String>` success callback and an `o.a_2` error callback. It overrides `e()` to add a Basic authorization header from `ApiCredentials.username` and `password`, and `g()` to send `user_id`, `app_id` and the encoded image. It enqueues the request through `c.a.a.v.m.a(this).a(...)` and sets `new e_2(2500, 1, 1.0f)` as the retry policy. Reading the shape, these are plainly Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getHeaders`, `getParams`, `Volley.newRequestQueue(...).add` and `DefaultRetryPolicy`. The callbacks `a(String)` and `a(t)` correspond to `onResponse` and `onErrorResponse(VolleyError)`. Nothing here is a behaviour bug. The problem is that the names carry no meaning and break as soon as the project compiles against the real library API.

The same holds elsewhere in the class. In `onCreate`, `j().d(true)`, `j().e(true)` and `j().a("Review Offer Details ")` are the support action bar's `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The icon code, `c.g.a.t.a(...).a(url)` followed by two `a(...)` calls on an `x`, is Picasso's `with(...).load(...)`, then `placeholder(...)`, then `into(appImage)` on a `RequestCreator`. The toasts `d_2.b(...)` and `d_2.a(...)` are a success-style and an error-style toast. I'm routing them through `ToastFactory.success` and `ToastFactory.error` in `ui.toast.style`, which the sibling activities also switch to. I still need to check that this helper exists with those signatures.

I'm mapping each call one to one and not restructuring anything. I'll keep the literal method value 1 for POST rather than switching to `Request.Method.POST`, keep the retry numbers 2500, 1 and 1.0f, and keep the deprecated `getResources().getDrawable` placeholder. That keeps the change a pure rename I can check line by line. Moving the queue to a shared singleton, or to a newer Picasso entry point, would be a separate behaviour change. `Picasso.with` only exists in older Picasso releases, so I need to confirm the dependency version matches.

The interstitial listener calls `ApiCredentials.onAdInteraction`, and that becomes `ApiCredentials.recordAdEvent`. That is probably the helper's name in the cleaned-up `ApiCredentials`, since other activities also move onto its `username`/`password` fields, but I'll look at that class before relying on it. The overridden ad callback is still named `c()` with `super.c()`. Its meaning is unclear, so I'll leave it for a separate pass rather than guess.

Edge cases mostly come down to signature fidelity. `getHeaders` must stay public and `getParams` at least protected to override Volley's methods. A typo that turns an override into a plain method would quietly drop the auth header or the form body, and a missing `@Override` check would hide it. The variable declared as `Request<String>` still accepts `setRetryPolicy`, which is called after `add`, as before. Imports must lose every `c.a.a.*`, `c.g.a.x` and `d.a.a.d_2` reference, or the class won't compile next to the converted activities.

For testing, the key check is that the upload request is a POST to `ApiUrls.uploadUrl`. It should carry an Authorization header of "Basic " plus the base64 of `username:password`, a body with `user_id`, `app_id` and the image, and a `DefaultRetryPolicy` with a 2500 ms timeout and one retry. A response with code "200" should show the success toast and dismiss the dialog. A UI check should confirm the action bar title and up button, and that the Picasso placeholder appears when `appImageUrl` is non-empty.